The video URL word-extraction screen has collected small code-quality problems that make it harder to read and maintain. Its ffmpeg callbacks repeat the log tag as a hard-coded string, while sibling fragments are moving to a single shared tag. Colour lookups carry redundant non-null assertions. The audio-extraction routine builds two path variables that nothing ever reads. The clipboard URL match result has a misleading name. I want this screen tidied in step with the other fragments without changing any behaviour. The logs, colours, the clipboard dialog and the ffmpeg command must stay exactly as they are.

In DSPUrlWordExtractFM, the ffmpeg progress callbacks (onFinish, onProgress, onCancel, onError) each call logd with the literal "TRANSLATION_PROJECT" as the tag. LocalVideoListFM is getting the same treatment, so I want all of them to use one shared constant, LOG_TAG, from the ext package. Then a future rename of the tag happens in one place and no fragment drifts to a slightly different spelling. The log messages stay the same. I should confirm that LOG_TAG holds the same value the literal had, so that anyone filtering logcat by the old tag still sees these lines.

The sentencesTxColor observer calls getColor(R.color.colorPrimary)!!. FileLibFM uses the same single-argument getColor, and it is dropping its !! too. That suggests this extension gives back a non-null colour int, which would make the assertion pointless. It may also trigger a compiler warning. This still needs a check against the extension's signature before I remove it. The two-argument form used in VipFM keeps its !!, so I will not assume every getColor overload behaves the same way.

In runFFmpegFLAudioRxJava, inPath and outPath are built by splitting targetVideoPath and exAudioPath on spaces and joining the pieces back together. Nothing reads either variable afterwards. The command string interpolates targetVideoPath and exAudioPath directly. So these loops are dead code that only do string work and mislead readers into thinking paths get sanitised. Removing them leaves the command text exactly as it is now. I will not try to make the command handle spaces as part of this tidy-up, because that would change behaviour. It deserves its own look if it matters.

In the 4116 branch, the RegexUtils.getMatches result is called compile. That reads like a Pattern, but it is really a list of URL matches. Renaming it to urlMatches makes the code say what it holds. The regex, the isNotEmpty guard, the use of the first match for sharePlateDialog.url and the pastInfo assignment all stay as they are. If the clipboard holds no URL, the dialog still does not appear.

Besides this file, LocalVideoListFM needs the same switch to LOG_TAG, and FileLibFM needs its color assertions dropped. If LOG_TAG does not already exist in the ext package, it has to be added there. I should search the project for other literal uses of "TRANSLATION_PROJECT" so that none are left on the old string by accident. After the dead-variable removal, I should also check that the try block in runFFmpegFLAudioRxJava still compiles cleanly.

Since nothing here should change behaviour, a test should pin the existing behaviour down. The ffmpeg command built from a given video path and audio path should match the current "ffmpeg -i … -acodec copy -vn …" string exactly, including for a path that contains spaces. Clipboard text with several URLs should give the first match, and text with none should give an empty list so the dialog is not shown. A simple check that LOG_TAG equals the previous tag value would also catch an accidental change of tag.